RetentionRepository computes its file and message retention cutoffs through an opaque helper, j0_2, imported from a Compose UI platform package. The data layer should not depend on a UI package, and nobody can tell what the cutoff calls do. The cutoffs should come from the app's shared date/time utilities instead. The retention behaviour must stay the same, including the fallback to zero days when a DELETE policy has no day count.

Today checkRetentionPolicy calls j0_2.n(...) to turn a day count into the bound passed to filesDao.getFilesAfter. It does this only when the files policy is "DELETE", falling back to 0L. Inside the Room withTransaction block it calls the same helper with the per-channel overRideDeleteInDays before messagesDao.getMessagesAfter. That call runs only when the override is non-null. The name j0_2 says nothing, and it drags a Compose import into the repository. The other call sites are moving to DateTimeUtils from app.calls.scope, with currentEpochMillis for j() and formatMediumDate for k(). So here I swap n() for DateTimeUtils.shiftToDefaultZone, keeping the arguments and the control flow exactly as they are. I'm not adding a local helper: one shared utility is the point. I need to confirm that shiftToDefaultZone takes a Long and returns what both DAO methods expect.

The same cleanup also touches the other imports. ChannelDao now resolves to ChannelDao3 through an alias, so the existing constructor type name keeps compiling. ChannelType now comes from app.channel.update. I should check that the enum values used in the channel loop still exist in that package. A test should pin the zero-day fallback for a DELETE policy with no day count. It should also check that a channel whose override is null never reaches getMessagesAfter.